The shared click listener that dispatches on a "kind" number does not line up with the classes it drives. It imports helper types that don't match the Room, crash-screen and adapter classes the app really uses. It calls fragments and bottom sheets through unclear one-letter methods. It also reaches for a DAO accessor, a retry method and a comment field under names those classes don't have. It should call the real APIs so that it builds and each click kind behaves as before: retries, comment sheets, crash restart, province sheet and the USSD lookup.

The listener casts its `target` and `data` to a concrete type per case and acts on them. Today it leans on types and names that don't match what the rest of the app exposes. It imports `db.SqlQuery`, `storage.CursorUtils`, `crash.CrashInfo` and `ringtone.RingtoneAdapter`. It opens bottom sheets with `X(activity.l(), ...)` and reads contexts with `n()` and `l()`. It gets the DAO through `contentDao()`. Those one-letter names are unclear. Sibling code such as `ActionClickListener` and `UpdateProfileRepository` is moving to `show(getSupportFragmentManager(), ...)`, `getActivity()`, `getContext()`, `getResources()` and `dismiss()`, so this class has to match or it will not compile against them.

The fix is mostly mechanical, but I want each mapping to follow from how the value is used, not from guessing. On a `FragmentActivity`, `l()` passed to a sheet's show is the support fragment manager. On a fragment, `l()` is the activity and `n()` is the context. That fits the `BaseActivity` cast in case 12 and the `AdsClickController(model, context)` call in case 11. The crash case reads a restart activity class from its data. The config type of the crash library carries exactly that, so `data` becomes a `CaocConfig` and I call `getRestartActivityClass()`. The intent flags and the component check after it stay as they are.

A few renames are not one-to-one with the old text, and I have to be careful there. In case 10, `ResultFragment`'s retry entry point is `fetchHamtaResult`. Case 13 keeps `startHamtaSearch` because it targets `ResultFragment2`, a different class. In case 12, only `AddCommentBottomSheet2` uses a field named `comment`. The other two files assign `bottomSheet.comment` and read `sheet.comment`. The unregistered branch's `AddCommentBottomSheet` keeps `commentModel`. The DAO accessor becomes `getDao()`, which matches `NewsRepository`.

The USSD lookup in case 16 is the subtle spot. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, while the old call had the count first. I swap the order, or the query would be built wrong. The single `?` still matches one bound argument. The null branch still uses `bindNull(1)`, since `bindString` rejects null. The cursor and query are still released in `finally`, even when `getColumnIndexOrThrow`, now from `CursorUtil`, throws on a missing column. The same five columns are read and the list is still presized from the cursor's row count.

I considered keeping thin local wrappers with the old names and forwarding them to the library. That would only keep the unclear names alive and spread them further. The other files are already calling framework and Room APIs directly, so this class should too. The `RingtoneAdapter` import moves to the `adapters` package. I still need to check that it is the class the case for it expects, and that no other caller still depends on the old package.

For tests, I want a build that compiles this class together with the changed sheets, fragments and repositories. Beyond that, a few behaviours are worth pinning down. Case 12 should show `AddCommentBottomSheet` for unregistered users and `AddCommentBottomSheet2` for registered ones, both under the tag "alert bottom sheet", with the model set on the right field. Case 5 should start the config's restart class with the new-task and clear-task flags. Case 16 should return the matching rows for both a real `ids` value and a null one. Case 4 should still set `provinceId` on the sheet after showing it.